The shop tests need a shared way to reach a dialog by its tag and act on it once it is actually showing. The new store and VIP tests open dialogs that may live inside a fragment's own child manager. Today only the wallet test has a private lookup, which checks just the activity's manager and waits only until the fragment exists. These tests need the shared, waiting helper to avoid flakiness and duplication.

Right now the wallet test keeps a private static dialog(FragmentActivity, String) that casts whatever the activity's support fragment manager returns for the tag. Before using it, the test calls waitFor so the fragment is no longer null. That only proves the fragment exists, not that its dialog is created and showing. It also misses dialogs hosted in a child fragment manager. The store's item detail, car preview, confirm and insufficient-diamond dialogs probably need that deeper search, and the VIP page needs the confirm, becomeVip and error dialogs.

I'm moving a single dialog helper into the shared base test class instead of copying the wallet version into each test. It waits until a DialogFragment with the tag is found, recursing through the child managers of added fragments, and its dialog is non-null and showing. Because the wait lives inside the helper, the wallet test drops its own waitFor and its private method, along with the now-unused DialogFragment and FragmentActivity imports. It then simply calls the inherited dialog. The wallet country-picker test should still pass unchanged in behaviour. The new store and VIP tests exercise the nested lookup and the is-showing wait.